The screen base class has renamed its section hooks, so `GyanPortraitScreen` no longer builds against it. Its overrides still use the old names for the dialog list, the bottom sheets and the share slot. It should override the new hooks and keep the same video list, top bar and share button, so the portrait course player compiles and renders as it did before.

Right now `GyanPortraitScreen` overrides `getDialogs` to supply `VideoListViewer`, `getBottomSheets` to supply `topBarComponent()`, and `getSlots` to supply the `SharePostButton` slot bound to `gyanShareInterface`. The other screens are moving to the renamed hooks in step: `GyanLandscapeScreen`, `BookReaderScreen`, `BookReaderComponent`, `CourseDestination` and `BookScreenComponent`. The renames are dialogs to `getBottomItems`, bottom sheets to `getNavItems`, slots to `getFooterLinks`, and screens to `getTabs`. With the old names the `override` modifiers no longer match anything, so this file has to follow.

I'm renaming only the overrides. The return types (`List<DialogSpec>`, `List<BottomSheetSpec>`, `List<ComponentSlot>`) and the lambdas stay as they are, so behaviour should not change. Adding compatibility shims in the base class would be the other way to do it, but every subclass is already moving, so shims would just leave two names for one hook. Some other subclass may still use an old name; I need to grep for that. A test or build check should confirm the portrait screen still yields one video-list dialog, one top bar and one share slot.